Pending group operations reloaded from the database come back with their creation date and descriptor swapped. Every kind is affected: conversation sync, twincode push, poll push, contact-share answers, group invite and withdraw commands, and join, leave, add and remove member operations. Each operation rebuilt after a restart should carry the same creation time and descriptor it was saved with, so that later handling works on the correct values.

The row loader in GroupStore reads the descriptor from column 4 and a creation date from earlier in the row. It then passes them to every pending-operation constructor as (rowId, type, conversation, descriptor, creationDate). The constructors expect the time value before the descriptor. UuidPayloadIq takes (id, actionType, conversationId, timestamp, sourceId), and GoCommand takes (requestId, type, member, timestamp, deadline). So every reloaded operation gets the descriptor where its timestamp belongs, and the reverse. Both are longs, so nothing catches this at compile time.

I could reorder the constructor parameters to match this one call site, but other callers already use the timestamp-first order, so that would break them or just move the bug. Fixing the call site is smaller and matches the existing signatures. Every branch needs the same swap: SynchronizeConversationIq, PushTwincodeIQ, PollPendingOperation, AnswerContactShareAction, GoCommand and GroupMemberRemoveOperation. The last one also takes the blob from column 6, and that argument stays in the same position. The GoCommand branch still returns null when findMember finds no member for the conversation. A test should save one operation of each kind and reload it, then check that the creation date and descriptor come back in the right fields. The values should be distinct, so a swap would show.